The home screen keeps a static reference to its fragment after that fragment is destroyed. This holds onto a dead screen, and a later refresh through the stale reference can index past the loaded child pages and crash. Refresh calls on a destroyed or partially initialized home screen should do nothing harmful.

HomeFragment appears to keep a static `fragment` field pointing at itself, probably so other parts of the app can call `refresh()` on it. Nothing clears that field when the fragment dies, so the destroyed instance and its views stay reachable. A caller can then still reach `refresh()` on it. `refresh()` switches on `currentFragment` and, for case 1, casts into `mFragments`. If `mFragments` is empty or shorter than expected, for example before tabs are built or after teardown, that lookup goes out of range.

In `onDestroy` I clear the static only when it still points to this instance (`fragment == this`). A newer HomeFragment may already have registered itself, and I must not wipe that one out. In `refresh()` I return early when `currentFragment >= mFragments.size()`, instead of relying only on the comment's assumption that the fixed titles put RecommendFragment at index 1. Callers that read the static probably need a null check, so I still need to look at them. Tests should cover three things: the static is nulled on destroy, a replacing instance keeps its reference, and `refresh()` with an empty fragment list does not throw.